The crafting procedures that hand unused ingredients back after a recipe runs are full of noisy `(int)` casts, usually wrapped in extra parentheses, around the count passed to `setCount`. In this procedure, slots 0–7 are copied into slots 10–17 with the count taken from `getAmountInGUISlot`. The casts make a simple copy look as if a conversion is happening. I want these count expressions written plainly across this procedure and its sibling procedures, with no change in behaviour. The returned stacks must keep exactly the counts they have today.

In this procedure, each of the eight blocks covering slots 0 to 7 does the same thing. It reads the item in a source slot through `VeldeniaModMenus.MenuAccessor` and copies it. It sets the copy's count to `(int) ((getAmountInGUISlot(entity, n)))`. It pushes whatever already sits in the target slot back into the player's inventory with `placeItemBackInInventory`, puts the copy into slot n + 10, and calls `broadcastChanges`. The comments record the expected counts: 1 for slot 0 and 10 iron nuggets for slot 1.

The cast and the doubled parentheses add nothing if `getAmountInGUISlot` already returns an `int`. The call sites suggest it does, but I still need to confirm the helper's signature in this class and in every sibling procedure that carries its own copy. If any copy returns a `long` or `double`, dropping the cast would stop compilation rather than quietly change a count, so the compiler would catch it. That is why I'm comfortable removing the casts rather than keeping them "just in case". Similar literal casts such as `setCount((int) 1)` in the other procedures are pure noise and get the same treatment.

I could also fold the eight near-identical blocks into a loop or a helper that maps slot n to n + 10. The repetition clearly invites that. I'm not doing it here. The blocks differ in their pattern-variable names and surrounding conditions, and restructuring them would turn a behaviour-neutral cleanup into something that needs real review. Keeping each block's shape intact means the only difference per line is the cast, which is easy to verify by eye.

The edge cases are the ones the code already has, and they must stay exactly as they are. When the open menu is not a `MenuAccessor`, the source falls back to `ItemStack.EMPTY`, and setting a count on an empty copy behaves as before. A count of 0 from `getAmountInGUISlot` still yields an empty stack in the target slot. Counts above the item's max stack size are handled by `setCount` the same way with or without the cast. None of this depends on the cast when the value is already an `int`. The order of operations also stays untouched: copy, set count, return the old target item, set, broadcast.

Beyond this file, the same cleanup applies to the other procedures that copy input slots 3 to 7 into 13 to 17 and to the ones that place a single crafted item into slot 9. I'll go through the remaining procedures that call `setCount` with a cast and treat them consistently. I'll keep the surrounding comments about slot mappings and example counts as they are, since they still describe the behaviour correctly.

A test should pin down that counts are unchanged. For a recipe that leaves one item in slot 0 and ten iron nuggets in slot 1, slots 10 and 11 should end up holding the same item types with counts 1 and 10. Whatever previously occupied those target slots should arrive in the player's inventory. An empty source slot should leave an empty target. A successful compile across all touched procedures is itself part of the check, since it confirms every `getAmountInGUISlot` variant returns a type `setCount` accepts without narrowing.